The character development screen, like the other writing fragments, still tints its dropdowns through our own colour helper and reads option labels through an old field name on the option model. The shared code is being brought onto the standard AndroidX colour lookup and the option model's current field. This screen needs to match, so it keeps compiling and shows the same colours and default language as before.

Right now the fragment sets the language dropdown's popup background by passing `ColorResolver.getColor(getActivity(), R.color.colorPrimaryLight)` to a `ColorDrawable`. It fills `languageOptions` by writing each string into `OptionItem.label`, then reads `label` back from the first entry to set the default `language`. The email, paragraph and AI story fragments are all moving to `ContextCompat.getColor` and to `OptionItem.text`. So the model probably no longer carries `label`, and the helper is being dropped. This fragment would then fail to build.

`ContextCompat.getColor` takes the same context and resource id, so it is a one-for-one swap. I prefer it to keeping a local wrapper, and to giving `OptionItem` an alias for `label`, because either would leave two names for one thing. The change doesn't alter behaviour. The first language is still the default. An empty string array still throws at `get(0)` before the size check, as the existing comment warns, and I am not changing that here. `getActivity()` is passed exactly as before.

`LanguageSelectListener` and `DropdownAdapter` probably read the option field too, so they still need a look. A test should pin down two things: the dropdown popup background uses `colorPrimaryLight`, and the initial `language` and the dropdown's shown value are the first entry of the languages array.